The progress bar binder hooks into animation updates through an interface with unclear one-letter names (the update callback is a(), the value getter is b()). It should use the readable animation library API directly, so the binding code is understandable and maintainable.

Today ProgressBarBinder implements i_2.g_2 and overrides a(i_2). Inside, it reads the value with animation.b(), casts it to int, sets the ProgressBar's progress and requests a layout. The behaviour is fine. The trouble is that nothing in these names says the class is an animator update listener. I also can't tell that b() returns the animated value. The class comment is the only clue.

I'll have the class implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation and override onAnimationUpdate(ValueAnimator). It will read getAnimatedValue() and keep the same int cast, setProgress and requestLayout, so behaviour doesn't change. A local alias or comments on the odd names would only hide the problem, so I'm not doing that. IntegerTextBinder implements the same interface and needs the identical switch. Callers that register these binders with animators probably need the library type too, and I still need to check those. A test should start a ValueAnimator over int values and check that the bar's progress follows the animated value.